After the registration-window check succeeds, the handler copies the session number from the activity info into the view model's semester field instead of its session field. The semester the student picked gets overwritten, the session field stays empty, and the next request goes out with a session number taken from the wrong field. The session and semester should each end up in their own field, so later fee and registration calls carry correct values.

In the check-activity branch, the handler turns activityInfo4.getSessionNo() into a string and assigns it to base.semesterNo. It then reads base.semesterNo back as the session argument for the follow-up call, alongside the id number and degree number from the session state. The view model, probably ExamFeeViewModel2, keeps sessionNo and semesterNo as separate fields, and semesterNo is meant to hold the semester chosen on the screen. So this branch replaces that choice with a session number and never fills sessionNo. The fix is to write to and read from base.sessionNo. Both places have to change together, or the follow-up call would read a field that was never set.

The same block builds its result callback as a ResultCallback4 with kind 2. I'll switch it to ViewModelResultCallback, the kind-based callback the view model's own requests go through. The kind stays 2 and the onStart call before subscribing stays as it is, so only the class changes, not the routing. The network check also stays: without a connection nothing is sent. A test should run a successful check-activity response and then assert three things: sessionNo equals the response's session number, a previously set semesterNo is unchanged, and the follow-up request receives the session number.